The animation loops for the lamp, the force barrier and the main character sprite wrap their frame counters at hard-coded numbers (9, 12 and 8). These numbers are the current frame counts of the arrays, kept in sync only by comments. If frames are added to or removed from those arrays, the animations skip frames or index past the end. The wrap points should follow the actual array sizes. A redundant pair of parentheses in the launcher call can also go.

Right now each animation counter is incremented and then reset to zero when it reaches a literal. lampFrame resets at 9, the length of lamp. barrierFrame resets at 12, the length of fBarrier. frame resets at 8, the row length of imageArray. The comments above each check say exactly that, which tells me the numbers were copied from the array sizes by hand. Nothing enforces the match, so a change to the frame arrays, probably made in the loading code, would leave these checks stale and could cause an ArrayIndexOutOfBounds on the next image() call.

I'll compare each counter against the array's own length: lamp.length, fBarrier.length and imageArray[0].length. Then the comments are no longer needed. For imageArray I use the first row's length, because the old comment describes 8 as the row length. That assumes every row has the same length; this still needs a look where imageArray is filled. I keep the equality check rather than a modulo, so the behaviour stays exactly as it is today. I also drop the extra parentheses around the array literal in main; that call does the same thing either way. A test or manual check should confirm that each animation still cycles through all of its frames and wraps back to zero without going out of bounds.